The AdGem offer provider never recognises that it is already set up for an app. Loading stores the `appKey` parameter as the id, but the reload check compares against a different parameter, so every request reloads. Reading `adgem_config.xml` also leaves the XML parser open. The provider should skip reloading when the key is unchanged and should release the parser after the config check.

Today `shouldLoad` returns true when `appId` is null or differs from `params!!["appId"]`. The load path stores `params["appKey"]` as the id, so the check compares against the wrong key. The result is that a loaded provider looks stale on every call. If the caller passes no `appId` entry, null never equals the stored id and the provider reloads every time. The fix is to compare against `params!!["appKey"]`, the same key the load path writes. I could make load store `appId` instead, but callers evidently pass `appKey`, so the reader should follow the writer. The `params!!` still throws when params is null and `appId` is set; that is not part of this task. A test should confirm that `shouldLoad` returns false when `appKey` matches the stored id and true when it differs.

In `isConfigMatching`, the parser from `resources.getXml` is never closed, and the early return on the first start tag makes a manual close easy to miss. Wrapping the parser in `use` closes it on that return and on exceptions. The logic stays the same: only the first start tag counts, its first attribute is read as an int with -1 when it is not numeric, and a file with no start tag still falls through to return true.